When a push's alert has a dash but no number before it, such as "Sale - today only", the push handler crashes with a NumberFormatException. It should show the whole alert text with the default type instead, the same way a dash-free alert is shown.

Right now the handler URL-decodes the alert. If the alert contains "-", it splits on the first dash with a limit of 2, parses the first part as iNoti with Integer.parseInt, and uses the rest as the alert text. The comment even notes that a non-numeric prefix throws NumberFormatException. So any ordinary message with a dash in it, like "Sale - today only", breaks the intent handling instead of becoming a notification.

I'll wrap the parse in a try/catch. On failure I replace strMessageTemp with a one-element array holding the full alert. Then the existing length >= 2 check leaves alert untouched, and iNoti keeps its default of 0. I'll reuse that branch rather than duplicate the assignment. I'll also update the comment. A test should push "Sale - today only" and assert that notification 0 shows exactly that text. The existing "11-Coco-chan wants to play" case should still strip the prefix.